The coexistence event aggregator logs through a class imported as `t.a.a` with one-letter methods like `n`. Nobody can tell what that is or what level `a.n(...)` logs at. Its logging should use Timber, with the same messages at the matching level, like the rest of the SDK is moving to. The code should read clearly and log consistently across modules.

Today `BluetoothCoexEventAggregator` imports `t.a.a` and calls `a.n(...)` in `start()` and `stop()` to note that it is registering or unregistering its BroadcastReceiver. The name and method are unclear. Across the project the same helper appears with other letters: `n`, `e`, `p`, `c`, `a` and `d`. Elsewhere `n` is being treated as verbose. So here I replace the import with `timber.log.Timber` and turn both calls into `Timber.v` with unchanged message text.

I am swapping call sites rather than wrapping the helper in a local adapter. An adapter would keep the unclear name alive, while direct Timber calls are what the sibling Java and Kotlin files use. The receiver logic stays as it is: the `synchronized(mReceiver)` blocks, the `mIsStarted` checks, and the TIRAMISU branch that passes `RECEIVER_NOT_EXPORTED`. I still need to confirm the module has the Timber dependency. A test could plant a Timber tree and check that `start()` and `stop()` each emit their message at verbose level, and that registration still happens only once.